The main licence view model no longer builds against the current licence checker API, whose check method and listener callbacks now have different names. It needs to use the current names and keep the same behaviour: refresh content and report success, or report failure. The home screen also needs two observable events from this view model, one for a failed licence validity-date check and one for a licence message. It can subscribe to them now even though nothing posts them yet.

Right now verifyLicense calls checkServerLicense on the ILicenseValidityChecker. It passes an anonymous OnServerLicenseCheckStatusListener that overrides onLicenseCheckSuccess and onLicenseCheckFailure. The interface now declares checkLicenseStatus(accountMail, listener, registerDevice, fullRecalculate) instead. The listener's callbacks are probably now onLicenseChecked and onDeviceMissing, but I still need to check that in the listener type. Several other view models are being brought in line with renamed APIs at the same time, so this is a catch-up rather than a redesign.

I keep the call shape and rename only what the interface requires. The argument positions stay the same, so offline and checkLicense go where byUser and reportOnlyValid used to go. The parameter names on the interface have changed, and I still need to confirm that these booleans mean what the new names say. On success, the content provider refresh for DiscoverUserManager.getUserId() must still run before anything is posted, as the existing comment requires. On the other callback, failureEvent still posts true.

For the home screen I add two LiveEvent<Boolean> fields, each with a getter. This follows the pattern of the existing getters such as the one returning refreshEvent, so Java and Kotlin callers can both use them. A comment states plainly that the licence check does not post them yet, so nobody waits for them to fire.

A test should check that the success callback triggers the refresh and then the success notification. It should check that the other callback posts true on failureEvent. It should also check that the two new events exist and stay silent during a check.